The BLE state is written through setSyncStage but read back through getCurrentBlock, so the code never uses one name for the device sync stage. Every check on stage 6 or 22 should read the same value it writes, through one consistent name, across the whole app.

In the MCU update runnable, the code compares getCurrentBlock() with 6. If Progress is nonzero, it calls setSyncStage(22). On a later tick it compares getCurrentBlock() with 22 and computes Progress from bytesReceived and totalPages. So the value being read is plainly the sync stage. There is also a bare getCurrentBlock() call whose result is dropped. The other screens use the same pattern: the dashboard, home and device fragments, the main activities, and the V2 update activity. Each of them tests the getter against 6, 22, or the 19–22 range.

I am renaming the getter to getSyncStage so that it pairs with setSyncStage. I am keeping the behaviour and the compared values as they are. Adding an alias would leave both names in use, so every call site switches in the same change, including the bare call. The BLE class still needs a look to confirm that the rename happens there. A test should check that after setSyncStage(22), getSyncStage() returns 22, and that the progress branch runs.